Switch routing picks switches from the wrong side of a track. When a route travels up through a track with a visible switch, the router looks for a connected arm in the wrong set of links. It does the same wrong thing going down, and again when it decides whether a track counts as a switch for the current direction. The rule that automatically throws a lone neighbour switch on an unconnected track reads the wrong pair of lists as well. So routes go the wrong way, or stop at switches that are set up correctly. Each direction should use the switch arms that actually belong to it.

TrackRouting has a few places that pick a switch arm based on direction. In the main routing loop and in findNextTrack, a track with isSwitchVisible set is searched in list order for the first arm with isSwitchEnabled. Going UP, the search walks getNextTracks. Going DOWN, it walks getOutgoingSwitches. The check that asks whether a signal acts as a switch for the current direction follows the same pairing, with value 0 taken as up and 1 as down. It is true when the switch is visible and the matching list is non-empty. Further down, the rule for an unconnected track with exactly one neighbour on one side and none on the other reads getIncomingSwitches against getPreviousTracks. If that neighbour is switch-enabled, CLOSED and SwitchEngine.canSwitch allows it, the rule sets it as the segment.

The cause is that these accessors are paired with the wrong directions. Switch arms that belong to the up side are held in previousTracks, and those for the down side in incomingSwitches. The router instead reads nextTracks and outgoingSwitches. A correctly wired switch therefore looks like it has no arms, or the router takes an arm that belongs to the other direction. The unconnected-track rule has the mirror problem. It inspects incomingSwitches and previousTracks when the lone neighbour it should act on sits in outgoingSwitches or nextTracks.

I could try to rename or reshuffle the lists in the model so that their names match what the router expects. That would ripple into everything else that fills those lists, and I'd rather not touch it. A direction-to-list helper would be neater, but it is a larger refactor than this bug needs. The smallest coherent fix is to change the accessor calls in TrackRouting. Up switching reads getPreviousTracks and down switching reads getIncomingSwitches, in the main loop, in findNextTrack and in the direction check. The unconnected-track rule moves to getOutgoingSwitches and getNextTracks in both of its branches. The directions must stay consistent across all of these places. Fixing only one would make the direction check disagree with the loop that acts on it.

The surrounding behaviour stays as it is. A connected switch still wins over plain neighbours, and the first enabled arm in list order is still taken. The lone-neighbour rule keeps its exact-count conditions: exactly one entry on one side and zero on the other, plus the CLOSED state and the canSwitch gate. The plain upper and lower neighbours are not part of this. Other code that fills these four lists probably already uses the intended meaning, but that needs a look before I rely on it.

The existing test in RoutingAndClockRulesTest puts both switch arms into nextTracks, so it has to follow the fix. It should register idleArm and connectedArm in previousTracks, alongside a plain upper link, with the switch visible and only connectedArm enabled. It then asserts that findNextTrack going UP returns connectedArm rather than the plain neighbour. A matching DOWN case using incomingSwitches would be worth adding. So would a case for the unconnected-track rule that puts a single closed, enabled neighbour in outgoingSwitches.